Three fragments use a helper with the unclear name `y_2`, imported from the `androidx.fragment.app` package, for unrelated jobs: the camera-permission result in the QR scan screen and swipe-to-refresh in the find and search participant screens. Nobody can tell what it does from the call site. Each callback should have a clear name and a single purpose, with behaviour unchanged.

Today `ScanQrFragment` passes `y_2(this)` to `registerForActivityResult` with `RequestPermission()`. `FindParticipantsFragment` and `SearchParticipantsFragment` pass `y_2(this)` to `swipeRefresh.setOnRefreshListener`. So one type with an unclear name acts as both a permission-result callback and a refresh listener. It also sits in a library package, where nobody expects app code. I am replacing each use with its own class named for its job, such as `CameraPermissionResultCallback(this)` in the scan fragment, and removing the `y_2` import. Inline lambdas would also work. Keeping a small class that takes the fragment keeps the call shape the same and gives each handler a name.

The launcher is still created in a property initializer, before the fragment is attached. So the new callback must only hold the fragment reference at construction and must not touch views or binding until it fires. Once the last user is gone, `y_2` itself probably goes, but I still need to check that nothing else refers to it. Tests should check that a granted or denied permission is handled as before and that pull-to-refresh still reloads in both participant screens.